The percentage summary report (RptResumoPercentual) filters every query by the configured organ's description instead of its organ identifier. CONTABIL_ORGAO, the expense commitments, payments, liquidations and revenue entries are all matched on ID_ORGAO against a display text. The header probably comes out without the organ's name, coat of arms, city and state, and the computed totals and percentages are probably empty or wrong. The report should select the organ row and sum only that organ's data for the chosen year and period. Other reports with the same pattern need the same correction.

Right now RptResumoPercentual builds every SQL statement by concatenating Util.quotarStr(AccountingDialogs.ConfigData.descricao) into an ID_ORGAO comparison. That covers the header lookup of NOME, BRASAO, CIDADE and ESTADO in CONTABIL_ORGAO. It also covers the expense sums on E.ID_ORGAO across the various TIPO_DESPESA sets, the payment sums on P.ID_ORGAO, the revenue sums on L.ID_ORGAO, and the function/subfunction breakdowns driven by quadro1 and quadro2. The exercise filter uses AccountingDialogs.exercicio and the date filters use dataInicio and dataFim. Those are not the problem. The organ filter is.

The cause is simple. descricao is the organ's description, not its key. Unless an installation happens to store a description equal to the ID, no row in CONTABIL_ORGAO matches. The header query calls rs.next() without looking at the result, so a miss is not flagged and the header is probably left without the organ data. The SUM queries then see nothing for that organ and return null. Util.extrairDouble probably turns that into zero, so the percentages are meaningless instead of failing loudly. ConfigData already carries idOrgao, and that is the value these columns actually hold.

I am going to swap descricao for idOrgao at each place it is compared with an ID_ORGAO column. I considered two other routes. One is to resolve the ID from the description with an extra query. That adds a round trip and breaks whenever two organs share a description. The other is to make descricao hold the ID. That would change what every screen and report showing the description prints. Keeping the existing concatenation style with quotarStr also keeps this change narrow. The SQL shapes, the quadro filters, the R.QUADRO = 24 conditions and the '95'/'97' revenue exclusions all stay as they are.

Edge cases to keep in mind start with the value itself. If idOrgao is null or empty, the queries will match nothing again, much as they do today. I still need to check how quotarStr handles null. The header lookup still does rs.next() without testing it, so a wrong ID would still go unflagged there. Some payment queries filter on P.ID_ORGAO and P.ID_EXERCICIO rather than E, but the joins tie the tables on ID_ORGAO, so the same value is correct for them. Elsewhere, RptAutorizacaoTransfere and the dialog that builds the "8170" barcode string take substring(0, 4) of the organ value. Switching that to idOrgao means the ID must be at least four characters long. The comment next to it there still talks about descricao.

The same mistake exists beyond this class. RptMinuta, RptAnexoIV_repasse2, RptAutorizacaoTransfere, RptPrevisaoReceitaMensal and the dialog that builds the transfer barcode and looks up CONTABIL_CONTA signatures all need the same swap. Any other report reading ConfigData.descricao into an ID_ORGAO filter should get it too. I will search the project for every use of ConfigData.descricao. I will keep the ones that really want the description for display and change the ones used as a key.

A test should set up ConfigData with an idOrgao and a deliberately different descricao, and seed at least two organs with entries in the same exercise and period. It should check that the header query returns the configured organ's NOME, BRASAO, CIDADE and ESTADO. It should also check that the expense, payment and revenue sums include only that organ's rows, with the second organ's rows excluded from every total. A case with a short or missing idOrgao would show how the substring-based code paths behave.